The SAP request client still asks the old login helper whether the user is logged in. The rest of the app now gets that answer from the session manager, so this client can disagree with every other screen. It decides the "isPreLogin" value it sends with SAP OData calls from that answer. All of its request paths, the POST one, the GET one and the general one that takes a method type and JSON input, should use the same login state as the rest of the app. The value should stay 1 when logged out and 0 when logged in.

Right now each of the three request builders in SapRequestClient fills a hash map with modelData, MethodType and jsonInput. Each takes a reference to LoginUtils.INSTANCE and sets "isPreLogin" to 1 when LoginUtils.isLoggedIn() is false and 0 otherwise. Then it posts to the SAP OData endpoint through ApiRequest.post$default. The POST and GET builders wrap this in a try block that rethrows any Throwable unchecked through sneakyThrow. The general builder has no such wrapper. The only tie to LoginUtils here is this login check and its import.

Elsewhere the app already reads login state from SessionManager, which the fragments call as SessionManager.isLoggedIn(). Two sources for one fact invite drift, so this client should ask SessionManager too. I won't add an adapter or a second source. I'll swap the helper at each of the three sites and drop the LoginUtils import. The meaning of the flag and the inline comment stay as they are. I'll keep the local reference to SessionManager.INSTANCE next to each check, matching the current pattern, even though the value is unused. It probably only makes sure the singleton is touched before the static call. Leaving it in costs nothing, and removing it would be a separate cleanup.

I still need to confirm that SessionManager resolves in this file, either through the same package or an explicit import of app.util.SessionManager. I also need to confirm it exposes an INSTANCE field and a static isLoggedIn() callable from Java, since the Kotlin callers don't prove the Java-facing shape. The endpoint, the request tag, the default-argument mask and the error handling stay untouched.

A test should check "isPreLogin" on each of the three paths. It should be 1 when the session reports logged out and 0 when logged in, and the POST and GET builders should keep sending their fixed method types. It would also help to check that switching the session state between calls changes the flag on the next request, so nothing stale is cached.